Text that contains an XML escape such as &amp;amp; or &amp;lt; comes out cut short when a server reply is parsed. A video link like ...v.html?id=3&amp;amp;p=1 or an error message like 密码&amp;amp;用户名错误 keeps only a fragment, so links break and titles, joke texts and status messages show the wrong thing. Every field in the picture, video, user, comment and joke replies should come back whole, with escapes decoded. The existing behaviour must keep working: URL-decoded texts and the final "0" end record. The protocol test should cover this case.

The SAX handlers copy element text into the entity from characters(). In VideoXMLContentHandler, characters() builds a fresh StringBuffer on every call, appends only that call's chunk, and sets the field for the current localName from it. The comment there says as much: each call sets the field to its own chunk only. While a text node arrives in one call, this works. The existing ProtocolTest replies have plain texts like http://h/v.html and 评论失败, so they never catch the problem.

The cause is that the parser hands an escaped character over as a call of its own. "a&amp;amp;b" arrives as "a", "&amp;", "b", and since each call overwrites the field, only the last piece survives. The fix in the video handler is to keep one buffer per handler, clear it in startElement, and append in characters(). Each call then sets the field to the whole text read so far, and the last call leaves the complete value. I prefer this to moving the assignment into endElement, because the handler's structure stays the same: the same if/else chain over localName, just reading a buffer that accumulates. The other handlers (picture, user, comment status, joke) probably follow the same per-call pattern and need the same treatment. I still need to check each of them, because this test now drives all five.

VideoText is a special case because it goes through SMHappyClientTools.UTFToString on every call. With accumulation, an intermediate call decodes a partial string. That value is harmless, since a later call overwrites it with the decoding of the full text. If a decode throws UnsupportedEncodingException, the field keeps its earlier value rather than staying unset, so I will update that comment too. Another edge case: the buffer is cleared only at startElement, so text that arrives after an end tag but before the next start tag, while localName still names the last element, would be appended. The test replies have no whitespace between tags, so this does not come up here. How the handlers treat endElement still needs a look before I rely on it for real server output.

The test should pin down the decoding for each reply type, and each case should put the escape in the middle of the text so the chunks before and after it both matter. For the picture, that is an ImagePath with &amp;amp;, checked alongside the URL-decoded ImageText "周一 <b>50%</b>". For the video, it is an AndroidVideoPath carrying a query with &amp;amp; and a WeiBo field "#猫# &amp;amp; #狗#". For the user, it is a Message with &amp;amp;, and for the comment status, a Message ending in &amp;lt;7&amp;gt;. I will also add a Joke reply read through readJokeXml, with Subject "猫 &amp;amp; 狗" and Content "1 &amp;lt; 2", which means importing Joke. I will add a doc comment to the test method to say that texts with escapes come back whole.

The existing checks stay as they are. The picture reply still yields two records, the second being the end record whose ImageText is "0". getReturnComment2Information on a bare <Code>0</Code> still returns null. These confirm that clearing the buffer at startElement does not leak text from one element into the next. The "0" record would show that: its fields follow fields with longer texts.

Elsewhere, the list tests are being adjusted at the same time. scrollToFooter moves into ListsTest and walks through touch, fling and idle states. The paging expectations gain a last page (15 pictures, 25 jokes, a fifteenth video). Those changes concern paging, not text parsing, so in this file I only touch the parsing assertions.